Several activities pass bare integers (1 or 0) as the duration when they show toasts, and some explain this with comments like "Duration 1 is Toast.LENGTH_LONG". This is hard to read and draws lint warnings. The calls should name the duration constants directly, and nothing the user sees should change.

In VoteListActivity, both network-error branches call Toast.makeText with the number 1, and one of them has a comment explaining that 1 means Toast.LENGTH_LONG. The value is correct, but a reader needs the comment to understand it, and the other branch has no comment at all. Android lint probably flags these calls as well, because the parameter expects one of the named duration constants. I'll pass Toast.LENGTH_LONG wherever 1 appears and drop the comment that only existed to explain the number. Adding a local constant would just repeat what the framework already provides.

The same pattern appears across the app: other activities use 1 for long toasts and 0 for short ones. Each value needs its matching constant, 1 to LENGTH_LONG and 0 to LENGTH_SHORT, so that no toast changes length. I should also search the rest of the project for other toast calls that pass bare numbers. No behaviour changes, so a successful build and a clean lint run are enough to verify this.